Many fragments load the same bundled fonts by typing out asset paths such as "font/AlegreyaSans-Bold.ttf", "font/Pawhuska.ttf" and "font/tnr.ttf" over and over. A typo or a renamed font file breaks one screen quietly. These paths should be defined once and shared across the app.

In CategoryListFragment.onViewCreated, the typeface for catTextView comes from Typeface.createFromAsset with the literal "font/AlegreyaSans-Bold.ttf". CategoryFragment, GamesListFragment, CulturalNotesFragment, MainMenuFragment and QuizzesFragment repeat that same literal. The Pawhuska and tnr paths are also repeated in the word-practice, all-words and quiz fragments. If a font file is renamed, every copy must change, and any copy that is missed only fails when createFromAsset throws on that one screen. I want the path strings in SharedConstants, which already sits in the utils package: FONT_TO_CATEGORY_ACTIVITY for the bold Alegreya font, FONT_PAWHUSKA, and FONT_TO_TRANSLATION_ACTIVITY for tnr.

I am not adding a typeface cache. Each call still loads the font from assets, so behaviour stays exactly as it is. I only add the import and swap the literal for the constant. A test, or at least a check, should confirm that each constant holds exactly the old path, so every screen still resolves the same asset.